At the end of a mahjong hand, a player's table rank is wrong whenever two or more players finish with the same score. Tied scores are merged, so the rank is worked out against fewer players than are seated. Every player at the table should count toward the rank, ties included, so the reported rank matches the table.

In MahjongTController, the result handling gathers every player's score into a TreeSet<Integer>. It then walks that set in ascending order to find myScore and derives rank and tableRank from the position it finds. A TreeSet keeps only one entry per distinct value. When two players share a score, the set holds fewer elements than there are players, so every position above the tie shifts down. The worked example in the comment (a score of 40 gives tableRank 4-3=1) only holds when all scores differ.

I'll collect the scores into an ArrayList instead, so each player keeps an entry, and call Collections.sort once before building the iterator. The ascending order the loop relies on stays the same. No JDK collection is both sorted and keeps duplicates, and a PriorityQueue does not iterate in order, so a list sorted once is the simplest choice. The comments that speak of a "set" need rewording. A test should cover all-distinct scores (unchanged results), a tie involving the local player, and a tie elsewhere at the table. Which rank tied players receive depends on the loop's match-and-stop logic, which I still need to check.